Three behaviours of the shape editor screen need tests. First, the shape list's highlight should follow the picked shape when the list hands a row back for a different position, rather than keeping the highlight the row had when it was first built. Second, when the photo album folder cannot be written, saving should say the photo could not be saved and leave no saved path, rather than reporting a save that never happened. Third, pressing Back with an unsaved edit should only ask whether to save and not close the screen.

The shape adapter sets a row's background only when it inflates a new row. A recycled row keeps whatever highlight it had. So once the list reuses the picked row for another position, that position looks picked, and the real pick can look plain. The adapter fix makes the reuse branch set the background each time: item_reselected for the mapped selected index, otherwise the plain background for a row with a label or one without. This test needs to exercise reuse directly. It does not scroll a long list. It calls the adapter's getView for position 0 with the picked row (child 1), and for position 1 with child 0, and checks that the backgrounds swap. This relies on the earlier steps of that test having picked the second shape, which they probably do.

Drawables do not compare by equality, so I compare colours instead. A small helper reads the centre pixel of the drawable's bitmap. It casts to BitmapDrawable, which assumes both drawables decode as bitmaps; if one is a shape or state-list drawable, that cast will fail and the helper needs another approach.

For the failed save, SaveImageTask currently builds its toast from "photo saved" plus photoPath even when photoPath is null. It should show the could-not-save text instead. The share test already has a saved file. I delete that file and its album folder, then create a plain file with the folder's name, so creating the folder fails. Then I open a fresh photo and tap OK. Because FontToast uses a custom view, the check is ShadowToast.showedCustomToast against R.id.text, and photoPath must stay null. BeautyTest does the same thing on its own side with a file placed where the album folder goes.

For Back, I send a real key-down and key-up, not a direct onBackPressed call, so the dispatch path is the one under test. After idling, the activity must not be finishing and the latest dialog must be showing. That pins down "asks, and only asks". This goes before the later part about a photo that is still loading, which reuses the same photo. I still need to check that opening a second Shape on it does not disturb that later part.